The private helper that builds the randomized loot table in the Randomizer class is spelled `buildrandomLootTable`, with a lowercase "r" that breaks camelCase. It looks like a typo and makes the method harder to find by name. It should follow the Java naming used everywhere else in the class.

Right now the lazy initializer checks `randomLootTable` for null, takes a lock on `Randomizer.class`, checks again, and then calls `buildrandomLootTable()`. That method copies the keys of `normalLootTable` and fills new `LinkedHashMap`s for the shuffled table and the string mapping. The only thing wrong is the name. The lowercase "r" doesn't match the `randomLootTable` field or standard camelCase, so anyone searching for "buildRandom" misses it.

I'll rename the method to `buildRandomLootTable` and update its one call site inside the synchronized block. Because the method is private static, no other class can call it, so nothing outside this class should need changing. I'll still grep for the old name to be sure. The method body and the double-checked locking stay the same, so behavior doesn't change. No new test is needed beyond confirming the project still compiles and any existing loot-randomization tests still pass.